Reading a region from a strip-organized monochrome TIFF gives wrong pixels when the region does not start at a particular column, or when it spans more than one strip. Rows after a strip boundary are read from the wrong strip, and multi-row batches can run past the end of the requested region. Any region of any size should decode correctly, whatever its starting column.

In the row loop, the strip index moves forward at a strip boundary (row == stripIndex.getFirstRow(index + 1)) only when startColumn equals left. startColumn is set from source.getRight() in the constructor, and the comment there says the left/right and top/bottom mapping is swapped on purpose. So the strip a row belongs to depends on a column coordinate, which makes no sense. For most regions the index never advances, and later rows are decoded against the previous strip's offsets. Whether a row crosses into a new strip depends only on the row, so the index should advance on every boundary. Once that is true, startColumn has no other use and goes away. I'm not adding a smarter condition, because no column value can correctly decide this.

The batched full-row read also clamps rowCount to sizeY, which is the region height, not the number of rows left. When row starts partway through the region, a batch can run past end. Clamping to end - row keeps it inside the region, and the strip-boundary limit stays as it is. A test should read regions that span several strips, with a nonzero left offset, full width and partial width, and a final batch that ends just short of a strip boundary, then compare the pixels against a full decode.